The group screen can crash when the group data reply arrives before the options menu has been created. The code that fills in the header sets the rank menu item's title and assumes that item already exists. The screen should work whichever comes first, and the menu should still show the group's location as its title.

Right now, onCreateOptionsMenu stores the rank item from the inflated group_menu. The code that fills the header from mData calls rank.setTitle(mData.getLocation()) without any check. A comment there even says it relies on the menu having been created already. Nothing forces that ordering, so if the data handler runs first, rank is still null and setTitle throws. The sibling album screens have the same ordering assumption for their menu items. I'm fixing this one in the same spirit: whichever side runs second applies the state.

I'll guard the header call with a null check on rank. In onCreateOptionsMenu I'll set the title from mData when mData and its location are both non-null. Guarding only the header call would leave the menu showing its default title whenever the data wins the race. A separate "header loaded" flag like the one in GroupAlbumDetailActivity isn't needed here, because mData being non-null serves that purpose. The location can be null, and then onCreateOptionsMenu keeps the menu's inflated title. A test should cover both orders, check there is no crash, and check that the rank title ends up as the location.